When the game page in the embedded web view fires one of its command links, such as calling a phone number, going back to the client, returning to the first page, opening a charge, pay, shop or credit page, or dispatching a command, the native action runs but the link is still not reported as handled. The web view may then try to load the command URL as an ordinary page. The phone command also does not stop the later URL checks from running. Each recognised command should be consumed once, with no extra navigation. Separately, a failed Alipay call should log its error reliably.

In `shouldOverrideUrlLoading` the code upper-cases the URL into `url_` and checks it for command markers like `Do=BackToClient`, `Do=OpenPayPage` or `Do=OpenShopPage`, calling into `context` for each. The flag that is probably returned at the end, oddly named `reuslt`, is not set in these branches. So after the native action the method likely still reports the URL as unhandled, and the web view goes on to load a URL that is only a command. The phone check is worse. It is a separate `if`, not the head of the chain, so after `Startphone` the chain is still tested. A phone URL matches none of the command markers and can fall through to the last `else if (!url_.contains("FBCENTER"))` branch, which probably treats it as a normal page.

The fix has two parts. The `BackToClient` test becomes an `else if` so the phone branch ends the chain. Then each branch that performs a native action sets `reuslt = true`: phone, back-to-client, return-to-first-page, activity charge, the Alipay quick-pay command, pay page, shop page, credit page and the `OnDispatcherCMD` dispatch. I set the flag once per branch and do not change the default, because the `fbcenter` branch and plain page URLs must keep their current handling. The `OpenActivityPage` branch still needs a look to decide whether it should consume its URL too. For `ReturnToFirstPage`, the flag is set even when `webview` is null. The command is still consumed, just with no page to close.

In `call_ali_pay` the catch block logs `ex.getLocalizedMessage()`. That value can be null, and Android's `Log.e` probably rejects a null message, so the error handler can throw on its own. Logging a fixed message and passing the exception keeps the stack trace and avoids that failure. Nothing else in this class needs to change for this.

A test should feed each command URL through `shouldOverrideUrlLoading` and check two things: the matching `context` method runs once, and the method returns true. It should check that a phone URL does not reach the final branch, and that ordinary and `fbcenter` URLs behave as they do now. An exception with a null message in `call_ali_pay` should log without crashing.